In the "my replies" list, when loading the next page fails, the page counter stays advanced. Retrying load-more then skips the page that failed, so replies go missing. The load-more footer is also left without any failure state. A failed load-more should let the user retry the same page. A late response for a page that is no longer current should not be applied to the list.

Right now onLoadMoreRequested increments currentpage and calls getData(false). getData sends currentpage as the "page" parameter. On failure, requestFailure only shows a toast. requestEnd closes the loading dialog when showLoading is set, and its comment says it stops the refresh spinner in every case. Because the counter is never rolled back, the next load-more requests page N+1 and page N is lost. The comment in onLoadMoreRequested even describes this as intended. Also, requestSuccess applies whatever comes back, even if currentpage has since moved on, for example after a refresh resets it.

My plan is to capture currentpage into a final local when the request is made. On failure, if that page is still current and is greater than 1, I decrement currentpage and call adapter.loadMoreFail() so the footer offers a retry. Page 1 is a refresh or first load, so it is left alone there. On success, I drop the result if the captured page no longer equals currentpage. I prefer this to incrementing only after success, because it keeps the existing increment-then-request flow. Both comments need updating.

A test should check three things. A failed page-2 load leaves currentpage at 1, and the retry requests page 2. A page-1 failure does not decrement. A stale response is ignored.